VerifyBean still casts values that already have the target type: the primary from the configuration to DBInfo, and the pooled connection to EMConnection. These casts are redundant, add compiler and IDE noise, and hide the real types. They should go without changing behaviour.

In VerifyBean, the SRL table setup and getCurrentLog both fetch the primary through m_configInfo.getPrimary() and cast it to DBInfo. getCurrentLog also casts the result of m_connectMgr.getConnection(dbName) to EMConnection before storing it in m_primaryConn. These casts are probably leftovers from before those accessors returned the concrete types. I need to confirm that getPrimary is declared to return DBInfo and getConnection to return EMConnection. If either still returns a supertype, dropping the cast breaks compilation.

The same cleanup runs across other classes: getInfoObject results in ConfigImpl, initDRC in CreateStandbyConfig9i, and getBrokerName and connectDB in StandbyUtil. I only touch casts that are provably redundant. No new test is needed. The compiler pins this down: the code must build with no unchecked or incompatible-type errors, and the existing verification behaviour must stay the same, including the skip when the primary is both disabled and offline.